In the temperature dialog fragment, the field that holds the unit used for display conversions is named `limits`. It has nothing to do with limits. It holds the `TemperatureUnit` supplied by the callback, and it converts the current, minimum and maximum values. The misleading name makes the conversion code harder to read and invites mistakes when someone later touches the min/max handling. The field should carry a name that says what it is. Behaviour must not change.

The fragment keeps a private `TemperatureUnit` field called `limits`. In `onStart` it assigns this from `callback.getTemperatureUnit()`. It then calls `convertRounded` on it to turn the sensor value, min and max into integers in the display unit. In `onSaveButtonClick` it uses the same field to recompute the rounded default and to `convertInt` the chosen value back into the stored unit. The bounds themselves live in `defaultTemperature.getMin()`/`getMax()` and in `minTemperature`/`maxTemperature`. So the name `limits` tells a reader the wrong thing about where the range comes from.

I'll rename the field to `temperatureUnit`. That matches its type and the getter that supplies it. The field is private, so every use sits in this class: the declaration, the assignment and three conversions in `onStart`, and the two uses in the save handler. I considered dropping the field and asking the callback each time. But the save handler already fetches the callback separately for `onTemperatureChosen`, and keeping the cached unit avoids another cast of `getTargetFragment()`. A pure rename is the smallest change.

Nothing outside the class should reference a private field. Still, any reflection- or binding-based access is worth a quick search. The party-mode condition, the comparison of `currentTemperature` against the rounded default, and the `RangedValue` construction all stay as they are. No new test is strictly needed. A check that saving an unchanged non-party temperature sends no callback, while party mode always does, would confirm the rename left behaviour alone.